TypeHelper's cast and rounding helpers are spread across several packages (util, typeutils, typing, conversion). RectangleF is also imported from an internal cache package. Callers should use one shared TypeHelper and the public RectangleF. That avoids duplicate copies of the same behaviour drifting apart.

This PCL file statically imports roundToInt and tryCast from com.aspose.cad.internal.util.TypeHelper. It takes RectangleF from com.aspose.cad.internal.cache. Other files reach equivalent helpers through typeutils, typing and conversion. Each copy can implement casts and numeric conversions a little differently, so behaviour depends on which import a file happens to use. I am consolidating on com.aspose.cad.internal.types.TypeHelper. Its documented conversions reproduce unchecked C# casts by type code. I am pointing the static imports there rather than keeping thin forwarding classes in the old packages, because forwarders would keep the fragmentation alive. RectangleF moves to the public com.aspose.cad.RectangleF.

The method names stay roundToInt and tryCast, so call sites in the body should not need edits. I still need to confirm that roundToInt in the new class rounds the same way as the old util one, especially at .5 midpoints and for negative values. I also need to check that the public RectangleF has the same accessors the code here uses. Every other file importing the old packages, such as bitutils and the plttokens parsers, has to move in the same pass. Tests should pin tryCast returning null for non-matching types, and roundToInt at midpoints.